The splash screen copies four bundled database files out of the app's assets into the app's databases directory (DATA_DBB.db, APP_META_DATA.db, INVOICE.db and products.db). Each copy routine leaks file handles: the asset input stream is never closed, and the output file is closed only when every step succeeds. If a read or write fails partway, a stream stays open until garbage collection. On startup this can exhaust descriptors or leave the destination file held open. The streams should always be released, on success and on failure. The copy's result and its error toast should stay the same.

Right now, Copy_BDD_Data, Copy_BDD_Meta_Data, Copy_BDD_Invoice and Copy_BDD_Temp all have the same shape. Inside a try block each one opens an asset with context.getAssets().open. It builds the databases path from getBaseContext().getPackageName(), creates the directory with mkdir if needed, and opens a FileOutputStream on the target file. It then loops over a 1024-byte buffer, calls flush, calls close on the output, and returns true. Any exception is caught, and the method shows a Toast with the message. The input stream from the assets is never closed on any path. The output stream is closed only if nothing throws between its creation and the explicit close call.

The leak comes from managing close calls by hand inside a single try. An IOException during read or write jumps straight to the catch block and skips myOutput.close(). Nothing ever calls assetsDB.close(). Four of these run during splash, so the bad path can leave up to eight streams open.

I want try-with-resources here, not a finally block with null checks and nested try/catch around each close. It is shorter and it closes resources in reverse order of opening. It also keeps the original exception as the primary one, with any close failure attached as suppressed. The input stream can become the resource of the existing outer try, since it is the first thing opened. The output stream can't be declared there, because the directory check and mkdir must run before the FileOutputStream is created. So I'll nest a second try-with-resources around the copy loop and the flush. That inner try needs no catch of its own. Its exceptions still reach the outer catch (Exception e), so the Toast behaviour doesn't change. To keep the change small I'll leave the body's indentation as it is instead of re-indenting the loop.

Some edge cases to think through. If opening the asset throws, no resource exists yet, and the catch runs just as it does now. If mkdir fails silently, the FileOutputStream constructor throws. The input stream then gets closed automatically before the catch, where today it leaks. The explicit flush before leaving the inner try can stay; close would flush anyway, so keeping it does no harm. Return true now happens after the inner try closes the output. The file is fully written and released before the caller learns it succeeded, which matters if the caller opens the database right away. Close on an asset stream or a file stream could itself throw. It now lands in the same catch and shows a toast, where the old code would have either skipped that close or had it throw from the same place.

The four methods are duplicates, and it's tempting to merge them into one helper that takes the file name. I'll hold that back. The task is about releasing resources, and a refactor widens what needs review. The hardcoded "/data/data/" path is also worth a later look, but it is out of scope. Try-with-resources needs a language level of Java 7 or higher (API 19 on Android), so the project's minSdk and compile options probably need checking first.

For tests, I'd like an instrumented test that runs each copy routine and checks three things: it returns true, the target file exists, and its length matches the asset's. A failure test could point the copy at a missing asset or an unwritable destination. It should confirm the method returns false without throwing. With a mockable stream, it should also confirm both streams were closed.